The settings screen's share feature builds its web share media through the share SDK's unclear one-letter class `e` and its methods `a`/`b`. That is hard to read and breaks against the SDK's documented public API. Sharing should build the link, title, thumbnail and description through the SDK's named web-media API, and should behave the same as now.

Today SettingActivity keeps shareWebMedia typed as `com.umeng.socialize.media.e`. It is built once from shareTargetUrl, then filled by calling `b(shareTitle)`, `a(shareImage)` and `a(shareContent)`. The overloaded `a` takes both the image and the content, so nobody can tell which call sets the thumbnail and which sets the description without knowing the SDK's internals. The SDK exposes `UMWeb` with `setTitle`, `setThumb` and `setDescription`, so I switch the import, the field type and the four calls over to that. Where this field is passed to the share actions probably needs a look too, since the type changes there.

Building the media is otherwise the same. It still happens once, in the same place, from shareTargetUrl, so the existing comment holds: a later change to shareUrl does not reach the shares. I leave that alone. Matching arguments by type, `b` was the title, `a(UMImage)` was the thumb, and `a(String)` with shareContent was the description. A test should check that the built media carries the same URL, title, thumbnail and description as before, and that a share on each platform still goes through.